When I unhide a video that has no saved record of its original folder, such as one hidden by an earlier install, the unhide action fails badly. The file should stay hidden and I should get a clear message, instead of a crash or lost file.

In the unhide branch of VideoOptionsMenuListener, once the hidden file exists, the code builds the restore target from the original folder returned by videoDatabase.findByTitle(...).getStrOldPath(). When the database has no row for that title, findByTitle probably returns null. The getStrOldPath call then throws a NullPointerException. That happens before anything is copied, but it is outside what the surrounding try expects, so the user gets a crash instead of a message.

My fix is to check the lookup first. If there is no record, I throw a FileNotFoundException naming the title. It lands in the existing catch path for IOException, so the hidden copy stays put. I prefer this to inventing a fallback folder, because restoring to a guessed place could surprise the user. I still need to confirm that the catch shows a user-facing message and not just a log line. The code calls findByTitle twice, which is harmless. A test should unhide a file that has no record and assert that the file is still in place and the message appears.